The click callbacks for the "around" list and its sibling listeners name their parameters `i` and `j`. That makes it hard to tell a chosen dialog option from a row position. The wanted outcome is descriptive parameter names, with Javadoc wording that matches, and no change in behaviour, so readers stop misreading which index does what.

In ShareAroundFriendCallback, the constructor takes `int i` and keeps it in `position`, the row that was captured when the toggle started. `onItemClick(int i)` then checks whether `i == 1` to set `isfriend = 1` on that row, and otherwise clears it. Two different integers both carry the name `i`: one is a row index, the other is the option the toggle reports. The Javadoc reuses `i` as well. In ShareAroundActionListener the caller uses `i` for the action and `j` for the row, so reading the whole flow means keeping three meanings of bare letters straight.

I'm renaming the `ItemClickListener` parameters to `which`, the usual name for a chosen option, and updating the doc comment to say "which == 1". The constructor argument also becomes `which` so that it stays consistent with the sibling listeners that are changing in the same pass. It still ends up in `position`. The condition, the `isfriend` values and the redraw stay exactly the same. I'm renaming rather than adding constants, because only the naming is unclear. There is no logic to test, so the only check is that it compiles with identical behaviour.